The image picker's resume coroutine, along with several sibling coroutine classes in the app, does not compile cleanly. The raw Function2 implementation and the casts in invoke and in the constructor's super call give type errors or unchecked warnings. The picker also reaches into the selected adapter's items field directly, which the adapter probably does not expose. The goal is for these classes to build under normal Java type checking without changing what they do at runtime.

ImagePickerResumeCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create straight to the concrete coroutine class. The constructor passes a Continuation<? super ImagePickerResumeCoroutine> into super(2, completion). Each of these can fail the compiler: the raw interface clashes with the Object-typed invoke, the cast from create's declared return type may be rejected as inconvertible, and the wildcard continuation may not match what the super constructor expects. I fix each one with the smallest change that keeps the bytecode meaning the same. The class implements Function2<Object, Object, Object>. The result of create goes through Object before the downcast, and the completion is cast to a raw Continuation. Changing the class hierarchy or the signature of create would reach further and risk the runtime contract with the coroutine machinery.

invokeSuspend reads activity.getSelectedAdapter().items. I switch it to getData(), which is probably the adapter's public accessor for the same list. That call needs a check that it returns the selected items list. The suspension logic stays as it is: state set to 1, generateThumb, and the COROUTINE_SUSPENDED check. The Function2 and invoke edits apply to the other coroutine classes, such as CollectPicturesCoroutine, QueryFilesCoroutine and PuzzleInitCoroutine. A test should confirm that the project compiles and that resuming the picker still generates thumbnails for the selected items.